The institution record the app gets at login holds little more than its id, name, mall switch and shelf-review map. Screens cannot tell which features the institution has, its trial status or its material library. The record should carry these so feature gating follows the server.

Today the institution model has only instId, name, mallEnabled and shelfInstIdMap. So the feature configuration and the session have nothing to read for features, trial state or the material library. I want the model to hold the server's name-keyed features map, since the configuration looks up each of its public boolean fields by name. It also needs explicit flags such as hasLiveCourse and trial, which the session reads directly, plus trialExpireTime and the material library. The other option is one field per feature. That list would keep growing and would need mapping by hand, while a map lets new server features arrive without touching the model.

Gson fills this model from stored JSON, so older saved sessions will lack the new keys. Those fields become false, 0 or null, which means features and materialLibrary must be null-checked wherever they are read. The configuration's load already treats null features as all off. The session's institution field is also being renamed, so every caller of the old name needs updating. A test should deserialize JSON with and without the features map and materialLibrary. It should pin down that a feature the server does not list, or a missing map, reads as off.